The binding classes for our product-card layouts, such as the double-vertical, quadruple, top-double and one-rect item layouts, look up their child views through a small in-house helper in the `views` package. Some classes call it with one method name and some with another, and all of them pass the id first and the root second. Each class should instead use the standard AndroidX view-binding lookup, the one the rest of the Android ecosystem expects. Every binding class should behave the same way, with a missing view still reported by id. That removes a private dependency and an inconsistency we have to maintain ourselves.

Right now `bind` in this binding walks a labelled `missingId` block. For each field it sets `id`, calls `ViewFinder.findChildViewById(R.id.x, rootView)` from the `views` package, and breaks out on null so the code after the block can report which id was missing. The root view itself is cast straight to `LinearLayout`, as `linearVerticalDoubleType`, with no lookup. Here the helper is called without a cast, so it probably returns a generic type that infers the target. The quadruple binding calls the same method but casts the result explicitly. The top-double binding calls a different method, `ViewFinder.find`. So three files use three shapes for the same job.

I want one lookup for all of them, and androidx.viewbinding already provides it. `ViewBindings.findChildViewById(View rootView, int id)` is generic in its return type. That lets this file keep its uncast assignments, and the files that cast keep their casts unchanged. The only mechanical change is the argument order: root first, then id. That order is easy to get wrong, and the compiler won't always catch a swap when both arguments are ints. Here the root is a `View` and the id is an `int`, so a swap should fail to compile, which is reassuring. I'll still be careful. I considered fixing the in-house helper to unify its own method names instead. That would keep a private class alive that duplicates the library, so I'm dropping the import and switching to the AndroidX class.

Edge cases. The `RoundedImageView` lookup still depends on the layout declaring that exact type. The typed result is an unchecked cast, so a type mismatch would surface as a ClassCastException at the assignment, not as null. That matches how it behaved before, assuming `ViewFinder` also did an unchecked cast, which I should confirm. The null checks and the `missingId` ordering stay exactly as they are, so only the first missing view is named. The root-as-`LinearLayout` cast is untouched.

Beyond these four bindings, every other file that imports `views.ViewFinder` needs the same conversion. Once nothing references the helper, it can probably be deleted. I also need to check that the viewbinding dependency in the build actually exposes `ViewBindings`, which should be present alongside the `ViewBinding` interface already imported here. A search for `ViewFinder` across the project should come back empty before I finish.

For tests, I'd inflate each affected layout and call `bind`, asserting every field is non-null and the expected type. Then I'd bind against a layout missing one id, for example `imgLock`, and assert that the thrown message names that id. That pins down both the lookup and the first-missing-view reporting.